The application-wide map `SmLakeApplication.mHashMap` needs a clearer name that says what it holds, which is current weather keyed by city name. Its doc comment is also wrong. It claims only the city manager writes the map, but the city pages and the altitude tab write to it too.

Today `SmLakeApplication.mHashMap` is a static map from a city name to its `WeatherOFGpsBean`. The comment above it says only `CityManagerActivity.getWeatherOfArea` writes it, and only for newly saved cities. That is no longer accurate. The altitude fragment stores each fetched result under `cityInfo.c5`, and the main-screen tests expect the city pages to populate it. A reader going by the comment would form the wrong picture. The name `mHashMap` names the container type, not what it means, so I'm renaming it to `mWeatherCache`. I'm also rewriting the comment to list the real writers and the key, and keeping the note that deleting a city leaves its entry in place.

A plain rename keeps the semantics the same. Every reference has to move with it: the tests that clear, put into and read the map, the altitude fragment, and probably the city pages and the city manager, which I still need to check. While I'm in the altitude fragment I'll also tidy names there, such as `getCiteNameFormIp`. The existing tests should pass unchanged apart from the new name.